The deposit, bidding, confidentiality, invoice and related screens reference view IDs through `R.ViewIdRes` (and some through `R.IdRes`). These are not the standard generated resource ID class, so view lookups and ButterKnife bindings don't resolve. They should use the normal Android resource IDs so these screens build and bind their views.

In MyDepositActivity, the `@BindView` annotations for `tabLayout` and `viewpager` use `R.ViewIdRes.*`, and so does the `findViewById` call in `showMenu` that anchors `TitleMenuPopup` on `rl_rootview`. Android's generated R class exposes view IDs as `R.id`. The `_ViewBinding` companion for this activity likewise calls `ViewFinder.findViewAsType` with `R.ViewIdRes`. I'm pointing every reference at `R.id`. I'm not adding an alias class, which would only preserve a nonstandard path that ButterKnife and the rest of the toolchain don't expect.

The same pattern appears in MyBiddingActivity, DepostiBalanceActivity, ConfidentialityActivity, InvoiceActivity and GoodsGiveItemDialogFragment; in the last of these it shows up as `R.IdRes`, including `design_bottom_sheet`. Their `_ViewBinding` classes also need to switch to `butterknife.internal.Utils.findRequiredViewAsType`. The ID names themselves stay the same, so each must still exist in the layouts; that is worth checking. A test should open each screen and confirm that the tab layout, the view pager and the popup anchor all resolve as non-null.